Across the activities, every findViewById call still carries an explicit cast to the view type, such as (Toolbar) or (ViewPager). These casts are redundant clutter and trigger lint and IDE warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In WhatsAppStatusActivity, setupToolbar casts the result of findViewById to Toolbar. onGranted does the same for the ViewPager vpStatuses and the TabLayout tabs. Each cast is probably redundant. With a recent compile SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. I could silence the warnings with a suppression instead. Dropping the casts is cleaner, though, and the same sweep runs through the other activities: ContactsActivity, HelpActivity, JokesActivity, SingleImageActivity, TutorialActivity and the rest. That keeps the style consistent.

This only compiles if the compile SDK and support library provide the generic signature, and that still needs checking. Any call whose result goes straight into a method needing a specific subtype, with no typed variable to infer from, would still need its cast. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a smoke run of the status tabs after the storage permission is granted.